Nightmare elements have no value for "no element". Something like an empty soul, which carries no element, therefore has nothing honest to map to. We need an explicit element-less value that displays sensibly and grants no elemental resistance, so such sources stop being forced into a real element.

The NightmareElemental enum has FLAME through TIME, and its switches are exhaustive. Each one returns a ChatFormatting colour per element and a nullification resistance skill per element. The conversion from Element falls back to FLAME so it never returns null. That fallback is right for unknown elements, but it means a soul with no element would wrongly read as FLAME. Overloading FLAME or returning null from the element lookup would spread null checks or mislabel the element. A distinct constant keeps the intent clear.

Adding a constant means every switch expression over the enum must gain a case, or it stops compiling. I'll give it GRAY for colour. For the resistance lookup it returns null, since there is nothing to nullify. That null needs a look at every caller of the resistance lookup, which probably assumes non-null today. The Element-to-elemental fallback should still map to FLAME, not the new value. Any iteration over values() may now include it unexpectedly and should be checked. Tests should pin the colour, the null resistance, and that the unchanged fallback still gives FLAME.